On databases older than 12.2, the full decision tree query shows split operators as garbled template-like text instead of readable comparisons, so "lessOrEqual" and "greaterThan" rules do not appear as <= and >. The pre-12.2 query also hard-codes its node ordering, unlike the 12.2+ path. Rules should read correctly and ordering should be handled the same way on every version.

In the pre-12.2 SQL template, the DECODE for rule_op and surr_op maps 'lessOrEqual' to '{$=' and 'greaterThan' to '}'. Those strings look like the template's own {$...} substitution markers, the same syntax used for LEAF_NODES_ONLY_QUERY. They are probably consumed or mangled during substitution, and in any case they are not the operators a user expects to read. I map them to '<=' and '>' in both DECODEs. Any other operator value, such as 'in', still passes through unchanged, and the parenthesised rule_value and surr_value handling stays as it is.

The same template ends with a literal "ORDER BY node_id" after the leaf-only placeholder. The orderBy method, meanwhile, only sets a value for 12.2 and later, using MODEL_NAME, PARTITION_NAME and NODE_ID. I drop the clause from the template and have orderBy return "  ORDER BY node_id\n" on older versions, so sort order comes from one place on every version. The 12.2+ value is a bare column list, while the old-version value carries the ORDER BY keyword itself. I need to check how the caller combines orderBy with the SQL, so the keyword is neither doubled nor left out. A test against a pre-12.2 version should check two things: rule and surrogate operators come out as <= and >, and the final SQL contains exactly one ORDER BY node_id, both with and without the leaf-only filter.